The photo frame screen is built on a fragment class whose parent type and overridden methods use short, unclear names such as `androidx.e.a.c`, `a(...)`, `f()`, `h()`, `p()`, `q()` and `t()`. These do not match the AndroidX fragment API the rest of the app is moving to, so the screen does not build or behave reliably. It should be an ordinary AndroidX fragment with the standard lifecycle and activity-result callbacks. Separately, when the fragment's view is rebuilt, the frame grid shows every frame again, so duplicates pile up. Each visit should show every frame exactly once.

The fragment currently extends `androidx.e.a.c` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `p()`, `q()` and `t()`. It reaches the hosting activity through `f()` and the resources through `h()`. It starts the camera and gallery with `a(intent, code)` and launches the cropper with `a(intent)`. Inside, it calls `mLayoutManager1.b(...)` to set the grid orientation and `recyclerView.a(...)` to attach the touch listener. What these names stand for is unclear from the code. Nothing ties them to the public AndroidX types the project builds against. The other classes being converted in the same pass, such as `App_Photo_Edit_Act` moving to `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`, already use the real names, and this fragment has to match them.

Going by what each body does, the mapping is direct. The inflate method becomes `onCreateView`. The result handler that checks `requestCameraCode` and `requestGalleryCode` against `Activity.RESULT_OK` becomes `onActivityResult`. The three empty lifecycle overrides become `onResume`, `onPause` and `onDestroy`. `f()` becomes `getActivity()` and `h()` becomes `getResources()`. The layout manager call becomes `setOrientation(VERTICAL)`, the recycler call becomes `addOnItemTouchListener`, and the launches become `startActivityForResult` and `startActivity`. The logic inside each method stays as it is.

I am choosing real overrides over wrapper methods that keep the short names. With real overrides, `@Override` checks each method against `androidx.fragment.app.Fragment`, so a mismatch fails at compile time instead of leaving a callback that never runs. For the same reason I keep the `super` calls in every override.

The second problem is in `onCreateView`. It fills `frameIds` by appending every entry of `frameResIds`, but nothing empties the list first. `onCreateView` runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack. The list then gains another full copy of the frames each time. The grid shows duplicates, and `setItemViewCacheSize(frameIds.size())` grows with it. Clearing the list right before the loop fixes this. I prefer that to filling the list once at field initialisation, because `FrameAdapter` receives this same list and a fresh adapter is built on each pass anyway. Duplicate positions also matter for correctness: `onItemClick` stores the tapped `position` in `AppData.selectedIndex`, and that index should map one to one onto `frameResIds`.

Other code still needs checking. `Surya_Cutter_Act` reads and writes `PhotoFrameFragment.pickedBitmap`, so that static field has to stay public and keep its name. The results handler assigns `CropSource.imageUri` before opening `Surya_Cutter_Act`. I also need to confirm that the cutter obtains its bitmap in a way consistent with that, though that is outside this file. Any host that adds this fragment through the old fragment manager types probably needs the matching AndroidX manager. `onActivityResult` on a fragment is only delivered if the hosting activity forwards it through `super`, which I should confirm in the host. The camera branch still relies on `photoFile` surviving until the result arrives.

For tests, I want to confirm that the class compiles as an `androidx.fragment.app.Fragment` and that `onCreateView` inflates `R.layout.framelayout` with a two-column vertical grid. The adapter should hold exactly `frameResIds.length` items, and still hold that many after the view is destroyed and recreated. Tapping an item should set `AppData.selectedIndex` to that position. A result with `RESULT_OK` for either request code should start `Surya_Cutter_Act`, and any other result code should start nothing.